Several names in the sprite sheet class say something other than what they hold, and that misleads anyone reading the text-drawing, palette or image-building code. The static that layoutText fills is a block height (line spacing plus 12 per line), yet it is named as a width. The count read from the sheet data is the number of palettes, yet it is named as a sequence count. The BitmapFont static shares its name with GameEngine's font sheet. The predicate that returns true for single-image sheets is named as if it tested for animation. The names should match the meanings, with no change in behaviour.

In SpriteSheet, layoutText resets a static to zero. For each counted line after firstLine, up to endLine, it adds lineSpacing + 12, and at the end it subtracts one lineSpacing. The doc comment already calls the result "the height of that range". drawText uses it to move y for the bottom anchor (0x20) and the vertical-centre anchor (0x2), to size the sky gradient background, and as its return value. GameEngine subtracts it from a clip height. Every use is vertical, yet the field is called textWidth. That invites mistakes, because maxLineWidth really is a width and sits right next to it. I want to rename it textHeight and fix the comments that mention it.

sequenceCount comes from one byte in both branches of loadData. In the packed branch it sizes paletteRecords. In the other branch it sizes the palettes array, and there is already a comment admitting it is "reused" as the number of palettes. It also sizes the outer dimension of images, which is indexed by palette, and it gives the endPalette bound when packed. I find no use that treats it as a sequence count. Calling it paletteCount makes the apology comment unnecessary, so I can cut that comment down to the remark that images and palettes are both indexed by palette. GameEngine loops over menuFont.sequenceCount and font.sequenceCount to call buildImages per palette (for font, only palette 1), so those loops need the new name too.

The static BitmapFont field is called font. In the same methods, this is compared with GameEngine.font, a SpriteSheet. So "SpriteSheet.font.drawChar" next to "this == GameEngine.font" is confusing to read. bitmapFont removes that clash, and the assignment in GameEngine already puts the object in a local named bitmapFont.

isAnimated returns true first when flag 0x20000000 is set. That is the same flag that makes buildImages treat the sheet as one image per palette. The caller in GameEngine skips cached sheets for which the predicate is false. I am naming it isSingleImage to match that first check and updating the caller's comment. I have not traced every later branch of the method, so the name rests on that early return and on how it is used. Actor has a few names of the same kind that I am also fixing. heading holds partial steering progress, so it becomes steerProgress. act draws the actor, so it becomes drawActor. drawEffect draws the flashing player, so it becomes drawFlashing. drawBeam draws the corner brackets round the aimed-at actor, so it becomes drawTargetBrackets. Call sites such as player.drawEffect in GameEngine have to follow.

I prefer plain renames to anything structural, such as returning the height from layoutText instead of using a static. drawText's four-line tab exit returns the static directly, and GameEngine reads it after drawing. Changing how the value flows would carry risk for no gain here. The byte order, the 0→256 rule for paletteSize in the packed branch, and all the arithmetic stay as they are.

Edge cases are only about completeness. Any leftover reference to the old names fails to compile, which is the check I want. Reflection or resource lookups by field name would not be caught, but these fields are probably not used that way. Comments need updating by hand, because stale wording like "textWidth sums ..." would survive compilation.

A test should pin down behaviour that stays the same. The comment's own example of "a\nb" over lines 0..50 with lineSpacing 5 should still give a height of 29. The paletteCount read from a sample sheet should equal the length of palettes. drawText's return value and y offset for the 0x20 and 0x2 anchors should be unchanged.